In the UserStat Realm proxy, several comments refer to names that appear nowhere in the code: `BaseRealm.i`, `a_4`, `k3` and `context.a()`. Anyone reading the constructor, the thread check in copy-or-update, or the proxy factory cannot match these comments to the code beside them. The comments should name the real fields and methods so they can be trusted again. Nothing about runtime behaviour should change.

The code is correct, but its comments point at identifiers that do not exist in it. The constructor comment says column info and state come from `BaseRealm.i.get()`, while the line right below it calls `BaseRealm.objectContext.get()`. The copy path compares `otherRealm.threadId` with `realm.threadId`, yet its comment speaks of `a_4`. The factory comment names `k3` and `context.a()` as the reader of the context and the call that resets it. Each comment already describes the behaviour correctly, so I only swap in the real names and keep the wording: `BaseRealm.objectContext.get()`, `threadId`, `realm$injectObjectContext` and `context.clear()`. I won't rewrite the comments, because their explanations still hold.

Before I commit to those names, I need to confirm two things. First, that `realm$injectObjectContext` is the method the constructor path really goes through. Second, that the factory really calls `context.clear()` after construction, so the comment doesn't claim a call that isn't there. The sibling proxies use the same pattern and probably carry the same stale names, such as `f()`, `a()` and `b()`, so they need the same pass. No statements change, so no behaviour test is needed. At most, a compile check and a search for leftover short names in comments would confirm the cleanup is complete.